The view-binding code in our activities still casts every lookup by hand, for example `(LinearLayout) findViewById(...)` or `(ClearEditText) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag them on every screen, and they bury the real binding list in noise. I want the explicit casts gone from the `findViewById()` setup methods of the shop, coupon, commodity and payment screens, and from the `V.f` helper calls as well. Every field must stay bound to the same view ID. Nothing at runtime should change.

In the shop-creation activity, `findViewById()` binds about forty fields: the toolbar, the layout wrappers, the `ClearEditText` inputs, the `OnCheckBox` toggles, three `Switch`es, the `NiceSpinner`, the pay-rules `RecyclerView` and a few `TextView`s. Each assignment casts the result explicitly to the declared type of its field. I probably need to confirm that `BaseAty` ultimately resolves to the AppCompat/platform `findViewById`, which has the signature `<T extends View> T findViewById(int)`. If it does, the compiler infers `T` from the assignment target, and the cast only repeats what the field declaration already says.

The need is cleanup, not a bug. The redundant casts cause lint warnings. They also make the method longer than it should be. They add friction whenever a field's type changes, because the cast and the declaration can drift apart. When the casts are gone, the declared field type is the only statement of what each view is.

I will remove the casts rather than switch to view binding, Butter Knife or Kotlin synthetics. Each of those would restructure the activities and touch layouts and build configuration. Generic inference keeps the existing `findViewById()` lifecycle hook from `BaseAty` as it is. It also keeps the field declarations and the one-line-per-view style. The ID passed for each field stays the same, including `llPayHint`, `tvPayHint`, `tvSwitchZinnbalaPay` and `switchZinnbalaPay` in their separate groups.

One edge case matters. A generic `findViewById` does not remove the runtime check; it moves it. With an explicit cast, a mismatched layout throws `ClassCastException` at the cast in this method. With inference, the compiler inserts an implicit checkcast at the assignment to the field, so a mismatch still fails at the same place, just with a less visible cast. Fields typed as plain `View` would get no check at all, but every field here has a concrete type. A second risk is a helper that is not generic. The `V.f(this, id)` utility used by the friend-pay screen needs a look. If it returns `View` instead of a generic `T`, dropping the cast there will not compile. I have to confirm that it is declared generically before I strip those casts too.

The same mechanical edit applies to the coupon, pay-setting, commodity info, commodity list, pay info and friend-pay activities, plus any other screens with the same pattern. After the casts are gone, imports such as `Switch`, `LinearLayout` or `Button` may look unused. They are still needed wherever the fields are declared with those types, so I should check imports per file rather than delete them wholesale. The minSdk and AppCompat version probably already support the generic signature. The build will confirm that.

Tests have little to pin down beyond a clean compile and an unchanged binding. A smoke test that launches each affected activity is enough. Such a test should assert that every field is non-null and is an instance of its declared type, and should exercise a few interactions such as toggling `switchPay` and opening the `spinner`. That shows the IDs still resolve to the right widgets and that no layout mismatch was hidden by the refactor.